A plain XML file whose root element has no namespace but happens to be named like a known XML format, such as Invoice or Bescheid, is misreported as that specific format. It should be reported as ordinary "xml", so that users get the correct file type.

The base XML instance detector apparently leaves a namespace-less document element for the schema to decide. The simple detectors match only on namespace and local name, plus an optional XPath test, and have no real schema. So a bare <Invoice/> or <Bescheid/> probably passes on its local name alone and gets claimed by one of them. I don't want to change how the base class handles namespace-less roots, because schema-backed detectors may rely on it.

Instead I'll override accept in SimpleXMLInstanceFormatDetector. It first calls super.accept, and only then checks that the processed Document's root namespace equals the configured namespaceURI. Calling equals on our own field copes with a null namespace on the candidate. The cast to Document runs only after super.accept has succeeded. In the format detection test I'll assert that <Invoice/> and <Bescheid/> come out as "xml" with no signature flag, next to the existing <a/> case.